The debt-listing DAO carries dead code. The listado method declares a `codigo` variable it never uses, and realizarInsers2 builds a yesterday's-date string that nothing reads. Its own doc comment even admits this. The dead code should go, so readers aren't misled and compiler warnings stop, with behaviour left unchanged.

In listado, `int codigo = 0` is declared and never touched before the query loop runs. In realizarInsers2, a Calendar is set to now minus one day and formatted with a dd/MM/yyyy SimpleDateFormat into `fecha`. The Javadoc says the method writes fixed fecha and fechapara strings and that this Calendar value is not used. Removing both is pure cleanup. I also drop the Javadoc sentence about the unused Calendar, because it would describe code that no longer exists. A local `fecha` could shadow something later in the method, so I should check that nothing below still refers to it. I also need to confirm that Calendar, Date and SimpleDateFormat are still needed elsewhere in the file before I trim any imports.

I apply the same tidy-up to the sister DAO for señas vencimientos. That means dropping its unused `codigo` locals, the redundant parentheses around the SimpleDateFormat constructions, and the `"" +` in a println. None of this changes output. Tests don't need new assertions. The existing behaviour of realizarInsers2 should stay the same, writing the fixed date strings as before.